The RxBus event subscription in the DY goods rank list fragment stays alive until the hosting activity is destroyed. So it keeps running and touching views after the fragment's view is gone. It should end together with the fragment's view, so stale handlers stop firing on dead views.

In registerEvent, DYGoodsListRankFragment subscribes to RxBusEvent on the main thread. It uses AutoDispose with AndroidLifecycleScopeProvider.from(mActivity, Lifecycle.Event.ON_DESTROY). The existing comment admits the problem: the subscription can outlive the fragment's view, which is why the view lookups are null-checked. If the fragment is replaced, sits on the back stack, or its view is recreated, the old subscription stays active. registerEvent may run again for the new view, so handlers could probably be duplicated and keep calling notifyDataSetChanged on stale adapters.

The fix is to scope the subscription to viewLifecycleOwner at ON_DESTROY. That ties it to the view's lifetime, which is the right scope for a handler that touches UI. I use viewLifecycleOwner rather than the fragment itself, because the fragment can outlive its view. This only works if registerEvent is called after onCreateView, since viewLifecycleOwner throws otherwise. The call site in the base class still needs checking for that. I keep the null checks as a defensive measure and update the comment to match. A test should recreate the fragment's view and check that one event triggers the handler only once, with nothing firing after the view is destroyed.